The generated service factories, such as UserServiceFactory for StatisticsApi, refer to their injection support types through the u5d9uff9e package with unreadable names like u2beu2be_2 and u2d1u2d1_2. Nobody can tell from these what the factory implements or what the annotations mean. The factories should refer to the standard Dagger internal types by their real names so they are readable and consistent.

Today UserServiceFactory is marked with three annotations from the u5d9uff9e package, one of which carries the "javax.inject.Singleton" scope string. It implements u2beu2be_2<StatisticsApi>, keeps a Provider<Retrofit>, and in provideService it passes ApiModule.INSTANCE.provideStatisticsService(retrofit) through u2d1u2d1_2.ʼʼ before returning. The shape matches a Dagger factory. The names are just unclear. I map them to dagger.internal: DaggerGenerated, QualifierMetadata, ScopeMetadata (the one holding the Singleton string), Factory and Preconditions. Only imports, annotations, the implemented interface and the receiver of the static call change. The scope string and the call to ʼʼ stay as they are, so behaviour should not change.

I keep each change to references and rename nothing else, because the same mapping has to go into the sibling factories (Payment, Auth, Feed, Search, ApiClientFactory) and into ViewModelKeySetProvider, which uses fully qualified names. The ApiClientFactory doc comment that names u2d1u2d1_2.ʼʼ needs updating too. The method name ʼʼ probably needs a look to confirm it exists on the Preconditions in use. A test should show that each factory still compiles as a Factory and that provideService returns the module's instance unchanged.